Pulling down to refresh the news list shows the new batch in reverse order at the top. If the server reply is malformed, the batch is dropped without any failure handling, so the list behaves as if nothing came back. New items should keep the server's order, and bad replies should count as failed loads.

In prependAll, each item of the incoming ArrayList is inserted at position 0 of items. Each later item pushes the earlier ones down, so the fetched batch ends up reversed above the existing rows. I'll keep a running index that starts at 0 and insert each item there. The batch then keeps its own order and still sits above the old rows. Collecting into a temporary list and calling addAll(0, …) would also work. The counter is the smaller edit inside the synchronized method. An empty batch leaves items untouched either way.

In onSuccess, any JSONException from a missing key or wrong type is only printed. No handler message is sent, so the list is probably left waiting, for example with the refresh header still spinning. I'll route that case through the callback's own onError(e, false), so a bad payload takes the same path as a network failure. The comment above the parse needs to say this instead. A test should check that a two-item prepend keeps order and that a malformed reply triggers the error path.